Ad-show events that the SDK reports through the analytics bridge carry the ad details but not the user ID. So on the analytics side they cannot be tied to a user the way other events can. Once a user ID is set, these events should include it.

Today SendOnAdShowingBySDK builds a JSON event with redctm_event_name set to ANA_kAdShow_ByJava and an args object holding ver, adapter_key and ad_id. It never adds the current userId, even though the class already keeps one from setUserID. I'll put user_id on the event itself, next to redctm_event_name, rather than inside args. The args payload is versioned with ver, and whatever reads it probably parses that string, so it stays unchanged.

The edge case is a call made before any user ID is set. The expected log shows that this first call produces no logEvent, probably because of an existing guard, and I'm not changing that. The test calls SendOnAdShowingBySDK, then setUserID("u1"), then SendOnAdShowingBySDK again. It pins exactly two entries: setUserId u1, then a single ANA_kCustomEvent whose args string is unchanged and which also has user_id=u1. The test file no longer uses assertTrue, so I'm dropping that import.